The motion-mask screen rebuilds its 32 grid cells from four hex bytes. Each byte is turned into a binary string and then padded with leading zeros to 8 characters, so that character i maps to cell i. The padding loops for all four bytes insert the zero through a redundant cast of a character literal to char. This is noise that makes readers stop and wonder whether a conversion is happening. I want the four padding loops to read plainly, and the padding and cell mapping must behave exactly as they do now.

In SetSWVMotionMaskActivity, each of the four hex strings is parsed with Integer.parseInt(..., 16) and rendered with Integer.toString(..., 2) into a StringBuffer. A while loop then prepends '0' until the length equals 8. After that, a for loop reads each character to set the cells for ranges 0–8, 8–16, 16–24 and 24–32. Each loop calls insert(0, (char) ('0')). The literal '0' is already a char, so the cast and its parentheses do nothing. They still suggest a conversion is happening, which makes the code harder to read.

The fix is to pass the literal straight to insert(0, '0') in all four places. The bare literal still resolves to StringBuffer.insert(int, char), so the overload does not change. I am not changing the loop's != 8 condition or the duplicated structure. Merging the four blocks into one helper would be a larger refactor than this cleanup needs. The padding would also read more clearly with String.format or a zero-padded formatter, but that would change more than the readability concern here. Behavior must stay byte-for-byte the same.

Edge cases stay as they are. Input "05" still becomes "00000101", and 0x00 still pads to eight zeros. A byte whose binary form is longer than 8 characters would still make the != 8 loop run forever. That risk exists today, and this change does not touch it. A test should pin down the cell mapping: for inputs like "05", "00" and "FF" in each of the four positions, the expected cells should be set both before and after the edit. For "05" in the first byte, for example, the expected padded string is "00000101".